The route-navigation home fragment calls its logging, toast and app-settings helpers through single-letter or otherwise unclear names: `p.t`, `p.i`, `p.k`, `ToastUtils.u` and `com.blankj.utilcode.util.d_2.m()`. Nobody can tell from the call site what level a log is written at, how long a toast stays up, or what `d_2.m()` opens. That makes the fragment hard to read, review and change. The sibling route-navigation and sitemap fragments have the same problem. This fragment should use the library's descriptive API names, and its behaviour should not change.

Right now `RouteNavigationHome8Fragment` logs almost every lifecycle step, map click, POI click and location update through `p.t(logTag, ...)`. It uses `p.i` for the settings-result callback and `p.k` in the two catch blocks of the map click listener. User-facing messages go through `ToastUtils.u(...)`: the POI "not found" and ambiguous-keyword paths, the permission-denied and permanently-denied paths, and the fallback branch after the tips dialog. The first-time permission path calls `com.blankj.utilcode.util.d_2.m()` and then returns. The names don't say what any of these do. The `com.blankj.utilcode.util` imports and the fully qualified `com.blankj.utilcode.util.d_2` call are the only hint that they come from the blankj utilcode package.

These belong to utilcode, so I can use the named API that library exposes. From how the calls are used, `p.t` is debug logging and `p.i` is info. `p.k` sits only in exception handlers, so it is probably error. `ToastUtils.u` is a plain short toast. `d_2.m()` runs right after a flag recording that the user was sent to settings, so it is probably the launcher for the app-details settings screen. I still need to confirm each mapping against the library's signatures before relying on it. The goal is readability with the same log levels, toast length and navigation as today.

I could wrap these in a small local helper. The sibling fragments (Home5, Home6, SitemapNew2) need the same treatment, though, along with `GsonUtils`, `ScreenUtils` and `Dispatchers.IO`. Calling the library's own names directly is simpler and keeps one vocabulary across all of them.

The changes are `LogUtils.d`, `LogUtils.i`, `LogUtils.e` and `ToastUtils.showShort`. The settings call becomes a fully qualified `com.blankj.utilcode.util.AppUtils.launchAppDetailsSettings()`, matching the existing fully qualified call there, so it needs no new import. Only the `p` import swaps for `LogUtils`. The message arguments are calls of the form `com.peltenia.ptphoto.a_2.a("", "")`, sometimes with a `result`, `point`, `poi`, `location` or `exception` appended. They stay exactly as they are. What `a_2.a` does is unclear, and this task is not the place to touch it. The plain `android.util.Log.d` calls in `onLocationUpdate` also stay untouched.

There are a few edge cases to watch. The early-return guards must keep their order: the `isFragmentAlive()` checks that log and then return, the overlook-mode check that logs and returns when both markers already exist, and the permission check in `showLocationGuide`. Only the logging call inside each guard changes. `dismissLoadingDialog()` must still run before the POI result toast. In the two catch blocks the appended exception must still reach the log, now at error level. The `KeyValueStore` flag must still be set before the settings screen opens, so that screen is opened only the first time.

This is a rename, so the main check is that the module compiles with no unresolved references to `p` or `d_2` left in this file. Other files that still import the old names need a look too. Then I'd check the behaviour in a build. Logcat should show the fragment's `logTag` at debug level on resume, pause and map clicks, and at error level when a click handler throws. Denying location permission should show a short toast. The first permanent denial should land on the app-details settings page exactly once.